The internet package confirmation screen no longer fits the shared detail page and optional dialog it is meant to use. It still refers to its own old view names, an old amount formatter, an old back-handling hook and an old confirmation dialog, so it falls out of step with the rest of the internet package flow. The screen should again show the package price, any tax, the total and the account balance, switch between pay and top-up when the balance is short, and open the confirmation dialog. Then a package can be bought from its list through to the transaction PIN.

Today the details fragment binds a package confirmation response into views named for one screen: internetCostResult, taxCost with its currency and result views, totalCostResult, accountBalanceResult, totalPaymentCostResult, a container spelled paymnetContainer, and btnPay. The fragment's binding type, PageDetailBinding, is a shared page, and its generic slots are probably named detailText1 to detailText4, detailImage2, primaryText, tertiaryText, sectionLayout and actionButton. So the old references have to map onto those slots. The sibling fragments in this flow are being moved the same way, dropping the old extension helpers and string resources.

I map each old view to the slot that plays its role. The package price goes to detailText1 and the total to detailText4, both still through setLongAmountPlain. The tax label, currency icon and value become detailText2, detailImage2 and detailText3, and showTaxViews still runs only when taxAmount is greater than zero. The balance is primaryText, the shortfall is tertiaryText, the warning block is sectionLayout, and the pay button is actionButton. The click listener in onViewCreated has to move to actionButton too, or the screen renders and the button does nothing. The tax and the shortfall are Doubles, so they move from setDoubleAmount to setFormattedAmount. That looks like the formatter that now takes a Double, though I still need to confirm its grouping matches the Long helper.

Two other hooks change with it. The base class probably now exposes handleRightClick, not handleBackPressed, for the toolbar's back control, so the override is renamed and keeps calling activity?.onBackPressed(). The operator enum's icon is probably now a function, getOperatorIcon(), not an operatorIcon property. The banner still falls back to 0 when the package or operator is missing.

The confirmation dialog inflates InflateFragmentConfirmationBinding and sets detailText and titleText, yet it already uses btnOptionalDialogConfirm. That button name belongs to the optional dialog layout, so the inflated binding is probably the wrong one. I switch the dialog to DialogOptionalBinding and set txtOptionalDialogMessage and txtOptionalDialogTitle from the same strings. The button styling, the two dismiss paths and setCancelable(false) stay as they are. Any stale imports, such as the old formatter and binding, go away so the file only refers to what it uses.

The balance logic itself stays the same. When balance is below totalAmount, the balance text, status text and icon turn the negative colour, the warning section shows the shortfall, and the button reads the top-up text. When it is not below, they turn back to the text and positive colours, the section hides, and the button reads pay. The shortfall is shown before any minimum top-up, so it can be lower than the amount onPayClick later charges. The existing comment already says so, and I leave that alone. The not-null assertions on balance and the LiveData's totalAmount are unchanged. This work only renames views and does not touch how those values are read.

A purchase test should open the package list for a number, pick a package, and wait for detailText4 to be filled. With a 200,000 package and a 500,000 balance it should assert that detailText4 reads "200,000". It should then press actionButton and land on the transaction PIN fragment, and entering the PIN should complete the purchase. That pins down the slot mapping and the click wiring together. A second case with a short balance would cover sectionLayout, tertiaryText and the top-up text.